The deal lists in the group-buy and coupon screens add the wrong rows when paging. If the scroll state changes more than once before the next page arrives, a second fetch starts and the list can grow by more than one page at a time. When a page request comes back with no body, the previous result is reused, so rows already on screen can be appended again. Each scroll to the end should add at most one page. A failed page should add nothing. Tests should hold both so the regressions stay caught.

Right now, reaching the end of the list calls loadRemnantListItem in both Bookproduct and Couponlist. Its only guard is isToEnd, so every qualifying scroll-state change starts a new DataUpdate thread. A touch-scroll followed by idle, before the first reply is handled, gives two fetches of the following page. ProductControl makes this worse: when the post returns nothing, it keeps productList as it was. The "load more" handler then sees the last page's rows and probably appends them again instead of treating the reply as empty.

On the app side, the plan is a loading flag in each activity. It is set when a fetch starts and cleared when the handler processes the "load more" result, so only one page is in flight at a time. ProductControl should reset productList to null when there is no body, matching what its comment will say. In Bookproduct, an empty first result should also set isToEnd and drop the footer. In Couponlist, the "nothing to show" path should clear the adapter and footer, so nothing from the old list is left to tap. I prefer a flag to debouncing in the scroll listener, because the listener cannot know when a reply has landed and a flag ties directly to the handler.

This file is the test side. The existing scrollToEnd helper fires one state change and waits until the row count moves or the footer disappears, so it cannot expose the double fetch. I'll add a second helper that selects the last row and fires TOUCH_SCROLL then IDLE on the shadow's scroll listener. It waits the same way, then sleeps briefly and idles the main looper again. Without that extra wait, a second fetch could land after the assertion and the test would pass by luck. The sleep throws InterruptedException, so the two paging tests will declare throws Exception.

With that helper, the group-buy test must still end at range(101, 108) and the coupon test at range(301, 307) after the double scroll. Both should also still show exactly one footer. A duplicate fetch would either add extra rows or, if the second reply came back empty, end paging and remove the footer too early. The following plain scrollToEnd call keeps its check that the footer goes away and the count stays put.

For the no-body case, the group-buy test can swap the activity's url field to a path the fake server does not answer. It does this after re-selecting area 0, which leaves range(101, 105) on screen. Then it scrolls to the end, restores Url.URL_LIST, and asserts the ids are still range(101, 105). That needs the Url import. Restoring the url before the next assertions matters, because the test later opens a deal and must not be affected by the broken endpoint.

Edge cases I'm leaving to the activity code: whether the loading flag is cleared on every handler path that ends a fetch, not only on the "load more" case. A fetch that never reaches the handler would leave paging stuck, so that path still needs a look. I'm also not adding a no-body test for the coupon list here. Its empty-first-page path is a separate branch and would need its own setup.